TypeCapture cannot be used at all right now. Every construction throws "Missing type parameter.", so callers cannot capture a generic type such as List<String> for Gson. Creating an anonymous subclass with a concrete type argument should record that type and its raw class.

The TypeCapture constructor currently reads TypeCapture.class.getGenericSuperclass(). For this final class that is always Object, a plain Class. So the instanceof Class check fires on every construction and throws "Missing type parameter." The super type token idea only works when the type argument is fixed in a subclass declaration. That means the class must allow subclassing, and the constructor must look at the runtime class instead of the class literal.

My fix is to drop final and read getClass().getGenericSuperclass(). An anonymous subclass like new TypeCapture<List<String>>() {} then reports a ParameterizedType, and the rest of the constructor can fill in type and rawType. One edge case should keep throwing: a direct new TypeCapture() or a raw subclass still yields a Class and hits the existing error. Tests should pin down both paths. The anonymous subclass should give a type equal to List<String> with rawType List. A raw subclass should throw.